On the admin page listing message queue objects, pressing Delete without ticking any row gives the user no feedback. The page should say that no row was selected, in the user's language (such as Traditional Chinese), and still list the objects.

When no row is ticked, ImqObjectsViewBean probably reaches the inherited showMessage from ListViewBean. That method most likely writes into an error or alert area in the page, but this page has none, so the message is dropped and the user just gets the list back. The page already has a status line under its heading, bound to statusMessage. So I will override showMessage in ImqObjectsViewBean to put getMessage(key, args) there. I ignore the content argument, because the status line only needs the localized text. Adding an error area to this page's template would also work, but it means a layout change just to show one line, when a slot for it already exists.

To test it, I log in as zh-TW and post ImqObjects.Delete. The request lists the Select checkbox in jato.checkBoxes but sends no value for it, and it carries the HiddenName SampleQueueObject. The response must contain the Traditional Chinese "no rows selected" text, which checks that the message is localized. It must also still show SampleQueueObject, which checks that nothing was deleted.